The tutor test-details screens use two near-duplicate section list adapters, one for marks entry and one for editable or read-only section rows. I want a single adapter to serve all of them. The store test-stats screen should keep showing its sections exactly as it does today.

Right now this activity imports `SectionAdapter` from the testdetails package and implements its click listener. Its listener override is `onEmptyData`, which is deliberately empty so that an empty result keeps the inflated layout. The other hosts use different callback names: `EditTestMarksFragment` overrides `updateTotalMarks` to recompute the total from the section max marks, and `TestStatsFragment` overrides an empty `onStatsEmpty`.

I'm folding the section-row behaviour into `TestSectionsAdapter`. Its primary constructor will take `isEditable`, `statsMode` and a nullable `SectionClickListener`. A secondary constructor will keep the existing `SectionsMarksListener` marks-field path. The listener gets one callback, `onSectionsChanged`. In this Kotlin file I'm using an import alias, `TestSectionsAdapter as SectionAdapter`. That way the class header and every other `SectionAdapter` reference still resolve without my touching each one. Renaming every use would give the same result with more churn. The override becomes `onSectionsChanged` and stays empty. The Java fragments can't alias, so they switch to the new name directly, and the old `SectionAdapter` class probably goes away.

Tests should cover three things. The marks-listener constructor should still build marks rows. Setting `statsMode` should pick read-only rows, and leaving it unset should pick editable rows. `EditTestMarksFragment` should still recompute its total when sections change.